The input screen's label reads the user's name through the store's user state. That name is looked up by treating the configured id as a user id, but that id is actually the own device's id. As a result, the label stays empty on a real device, and it does not react when the device's current user is set or cleared. The label should show the name of the own device's current user. It should update whenever that assignment changes, and it should go back to empty when the device has no current user.

Right now `userState().nameLive()` in `DatabaseStore` takes `settings().currentUserId()` and passes it straight to `userDao().getUserByIdSync`. The live data watches only the "config" and "user" tables. The value behind `currentUserId()` is the own device id, which the test sets through `ConfigId.OwnDeviceId`. So the user lookup only succeeds when a device id happens to equal a user id. The existing test hides this: it inserts a user with id 'u' using raw SQL and then stores 'u' as the own device id, so the bug never shows.

The fix is to go through the device row. I resolve the device with `deviceDao().getDeviceById`, take its `currentUserId`, and look up that user's name. If any step fails, the result falls back to "". I also add "device" to the tables the invalidation tracker watches. Otherwise, changing the device's current user would not re-run the query and the label would go stale. I could instead change what `currentUserId()` returns, but its other callers probably rely on it being the device id, so I keep that meaning and update the comment to say so.

Edge cases all resolve to "". The own device id may be missing, the device row may not exist yet, the device's current user may be empty, or it may name a user who no longer exists. Each of these yields no name, and the view model should then emit null as before. Clearing the current user back to "" must also return the label to null, not leave the previous name in place.

The test needs rebuilding around real rows. It creates a user "jonas" and a device "t-5", sets the own device id to "t-5", and sets a session, and asserts the label is still null because the device has no current user. Next it assigns jonas through `updateCurrentUserId` and expects the active label. After that it checks that the flag switches the label to the empty text. Finally it clears the current user and expects null again. This pins down both the device-to-user path and the reaction to device-table changes.